The personalized payment module does not build. Its main composable calls the breakdown, hero error, header, down payment and get‑prequal composables with named arguments that no longer match those composables' parameter names. The down payment section also cannot receive the activity the module passes, because the module's activity can be null. Please fix this so the module compiles again. Behaviour must stay exactly as it is: which tooltips open and close together, when the breakdown shows, and what the get‑prequal click logs and opens.

`PersonalizedPaymentModule` wires child composables together using named arguments, and several of those names are out of step with what the children declare. The breakdown call passes `model` and `isFromFinancialProfile`. The hero error call passes `onClick`, `isShown`, `isTechnical` and `tooltipProvider`. The header call passes `onClick`, `isShown` and `model`. The down payment call passes `onDownPaymentClick`, `onCreditClick`, `isDownPaymentTooltipExpanded`, `isCreditTooltipExpanded` and `model`. The get‑prequal call passes the view model as `state` and its click handler as `callToAction`. Kotlin resolves named arguments by exact parameter name, so every one of these fails to compile. The down payment composable, for example, already declares `viewModel`, not `model`.

I'm going to fix the call sites rather than rename the callees' parameters. The callee names are the more descriptive ones: `onDownPaymentTooltipClick`, `showCreditTooltip`, `isTechnicalError`, `tooltipBottomSheetProvider`. `DownPaymentTooltipSection` and the other private helpers already use names like `viewModel` and `onDownPaymentTooltipClick` internally. Renaming the callees back would also probably break their other callers and previews. So each argument at the call site gets the name its callee declares: `viewModel`, `isBreakdown`, `onCtaClick`, `isCtaShown`, `onTooltipClick`, `showTooltip`, `showDownPaymentTooltip`, `showCreditTooltip`, `model` and `onGetPrequalClick`. The lambda bodies and the values passed stay as they are.

The second problem is nullability. A comment in the module notes that the activity passed through can be null because that is the parameter's default. `PersonalizedPaymentModuleDownPayment`, however, takes a non‑null `FragmentActivity`. I'll widen it to `FragmentActivity?` instead of adding a non‑null assertion at the call site, since an assertion would crash whenever the module runs without an activity. Widening has to reach down the chain: `DownPaymentTooltipSection` and `PrivacyPolicySection` both receive the activity too, so they become nullable as well. Whatever they hand it to, presumably view model navigation helpers like `navigateToUrlLink`, still needs a look to confirm it accepts a null activity. If it does not, it has to handle the null case without navigating.

Some things must not move. The hero error click toggles its own flag and clears the header error flag. The normal header click toggles the header tooltip and closes the down payment and credit tooltips, leaving the error group flags alone. The down payment and credit clicks each toggle their own flag and clear the other two. The breakdown's dismiss lambda calls `setIsBreakdown(false)` and resets `showBreakdown`. The get‑prequal handler logs `PP_OMP_MODULE_CLICK` and then navigates. Keeping the lambda bodies untouched preserves all of this.

For tests, the first check is simply that the module compiles. Beyond that, a Compose UI test should confirm the following:
- Toggling the down payment tooltip closes the header and credit tooltips.
- The hero error click flips only the hero and header error flags.
- The breakdown appears when `showBreakdown` is true and hides after dismissal.
- The get‑prequal click fires the analytics event before navigation.
- Rendering the module with a null activity, and tapping the privacy policy link and the down payment tooltip, does not crash.